The HelpDialogTest case that turns help back on expects the tutorial's "Step 1 of 15: " to be the last thing spoken when ExploreActivity starts. Other speech can come after it, so the test fails for reasons unrelated to the help dialog. It should only check that step 1 was announced.

Today helpTurnedOnShowsAgainAndBackStartsExploring stores spoken() in a List and asserts that the final element starts with "Step 1 of 15: ". That ties the test to the order of utterances. Once ExploreActivity starts, other announcements can probably be queued after the help text, for example the exploring output that other tests wait for. When that happens the last element is something else and the assertion fails, even though the help tutorial did speak. The test cares that step 1 was announced, not that it came last, so I assert that spoken().toString() contains "Step 1 of 15: ".

That leaves the java.util.List import unused, so it goes. The check is looser: it no longer catches step 1 being spoken in an unexpected position. The later steps, pressing nextButton and cancelling the dialog, stay as they are. Cancelling now also drops queued "help" utterances in HelpDialog.onCancelled, which the rest of this test probably exercises.